Right now, if the app's event listener throws while handling a PlugPag native event, the failure is lost without any trace. One bad event can also stop every later event from being delivered. Each event should be delivered on its own: a failure should be logged and must not affect the events that come after it.

Right now `onEvent` hands each sanitized event to the user's listener through `scope.async` on a scope built from `Dispatchers.IO + Job()`. The Deferred returned by `async` is never awaited, so an exception thrown by `eventListener.onEvent` stays inside that Deferred and nobody ever sees it. With a plain `Job`, a failing child also cancels the parent job. Once that happens the scope is dead, and every later `async` is cancelled before it runs. There is a second problem: `synchronized(this)` inside the coroutine builder locks on the CoroutineScope receiver. That is a different object for every coroutine, so the lock never serializes the calls to the listener.

I'll switch to `launch`, because nothing needs a result and `launch` passes uncaught exceptions up to a handler. I'll build the scope with a `SupervisorJob` so one failed child doesn't cancel the others. I'll add a `CoroutineExceptionHandler` that prints the stack trace, which is the simplest way to make failures visible. The lock becomes `this@PlugPagNativeListener` so every call shares one monitor. A test should make the listener throw on the first event and then check that a second event still reaches it.